The public setter on DecorateView that registers the selection listener for stickers and text items is spelled "setTextAndStickerSelectedListner". The typo leaks into every caller: the collage and frame editor activities, the text sticker controller and the tests. It makes the API awkward to find and easy to mistype. Rename the method to the correct spelling everywhere, with selection behaviour unchanged.

DecorateView exposes setTextAndStickerSelectedListner, which only stores the given OnSelectedListener in selectedListener. StickerView and TextItemView inherit it. Callers always pass StickerController.createListener(container) right after building a view, and always before setStickerViewEditModeListener or setOnEditListener. In this activity that happens twice: in the copy path's addSticker, and where a new sticker is wired before it is attached to stickerContainer and fitted. The name is simply misspelled.

I'm renaming the method in place to setTextAndStickerSelectedListener and updating every call site in the same change. I'm not keeping a deprecated alias. The callers are all in the project: FrameEditorActivity, TextStickerController, StickerViewTest and this activity. An alias would only keep the typo around. The method body, the call order and the listener passed in all stay the same, so runtime behaviour does not change. I still need to search the project for any remaining callers and for subclasses that override the old name, since an override would silently stop being one. The existing StickerViewTest, once updated to the new name, should compile and still pass. That covers this change, and no new test is needed.